The Robolectric test for the add-history screen is too loose. It checks only that the difficulty text ends in a star and that a single hint is counted and saved. It says nothing about the limit of three hints, the cancel button resetting the stopwatch, or the start/pause button switching icons. A regression in any of these would go unnoticed. The test should pin down the exact difficulty text for 5 March, the hint cap, the stopwatch reset on cancel and the icon state in each phase. The saved history row should then carry the capped hint count.

Today doneSavesTheDateTheStopwatchTimeAndTheHints selects March 5 and checks the solution count against n_sol and that solutionId belongs to that puzzle. It then asserts only that difficultyText ends with "*", which any star count satisfies. It clicks hint once, expects "hint : 1", starts the stopwatch, shifts startTime back 65 s, pauses, presses done, and expects a row with 3, 5, 65000 and one hint. The cancel button and the start/pause drawable are never touched, so behaviour users see on every solve has no test.

I keep the single flow rather than splitting it, because the done press at the end is what proves the capped hint count reaches the database. For difficulty, March 5 has n_sol 2, and I assert the full "difficulty : *****" string so the star mapping is fixed exactly. For hints, I click four times so the cap is actually exercised: one click past the limit of three. Both the label and the saved row should then show 3. To check icons, I add a small icon() helper that reads startPauseButton's drawable through shadowOf and getCreatedFromResId, then compare it with R.drawable.icon_start and icon_pause.

The stopwatch sequence needs care. I start it, then press cancel while it runs. I expect elapseText back at "00:00:00", startTime at -1 and the icon back to start, all checked in one combined assertion. Then I start again and expect the pause icon. The existing 65-second shift and looper idle still give "00:01:05", and pausing should restore the start icon before done. The saved time must stay 65000, which shows that cancel fully cleared the earlier run rather than adding to it.